Every time the file list screen loads a category (phone, home, internal or external storage, images, videos, music, books, apps), runs a search, or scans images, it starts a background thread. That thread never ends. It keeps sitting idle after its work is finished, so threads pile up as the user moves around the screen, wasting memory and system resources over a long session. Each background worker should end once its work is done. What the user sees, and what each worker does before it ends, should stay the same.

Every worker `Runnable` in this activity follows the same pattern. It calls `Looper.prepare()`, does its job (`searchFile`, `searchFileByDir` plus `addSearchFile`, `showcellphone`, `showhome`, `showInternalSdcardFile`, `showExternalSdcardFile`, `showImageFile`, `showVedioFile`, `showMusicFile`, `showBooksFile`, `showapp`, `getallimg`, and the anonymous one that calls `flag.intValue()`), and then calls `Looper.loop()`. The existing comment says why the looper is there: the called code may create a `Handler` or `Toast`, and that needs a looper on the current thread. It also admits that `loop()` keeps the thread alive until the looper is quit. Nothing ever quits it, so each worker blocks in `loop()` forever and its thread leaks.

The smallest fix that keeps the looper available during the work is to call `Looper.myLooper().quit()` right after the work and before `loop()`. Once the queue is marked as quitting, `loop()` finds no message and returns, and the thread ends. I am not dropping the looper altogether, because I can't rule out that the helper methods create handlers or toasts on the calling thread; the comment suggests they do. I am also not putting the quit inside the helper methods, since they may be called from elsewhere. Moving everything to a `HandlerThread` or an executor would be cleaner, but it is a much bigger change than stopping the leak. I'll also reword the comment so it explains why every worker quits its looper.

There is one edge case I need to look at. `quit()` throws away any messages still waiting on this thread's queue, and once `loop()` returns, nothing posted to this looper will run. If any helper posts work to a `Handler` bound to the worker's own looper, or shows a `Toast` whose show and hide callbacks run there, that work probably no longer happens. I need to check each helper and confirm that its results reach the UI through the main thread's handler or `runOnUiThread`, not through the worker's looper. If one of them does rely on the worker's looper, the better move for that path is to quit from inside the last callback. Because `quit()` comes before `loop()` on every path, a thread that quits early doesn't matter. But if a helper throws, both calls are skipped, and that thread simply dies, as it does today.

A test should check that after each entry point fires, its worker thread finishes within a short timeout, instead of staying parked in `loop()`. It should also check that opening the categories and running searches over and over does not grow the number of live threads. And it should confirm that the list, search results and image scan still show up as before.